Several screens, including the combo purchase page and the login dialogs and popups, still import the app-install check and the Rx scheduler helpers from the old `app.archive2` package. Those helpers now belong in the `app.util3` utilities package, as `AppInfoUtils` and `RxUtils`. Callers should use that package so the old archive helpers can eventually be retired. The WeChat and QQ/TIM login checks should behave exactly as they do now.

In this activity, `loginByWeixin` and `loginByQq` call `AppUtils.isAppInstalled` from `app.archive2`. If WeChat (`com.tencent.mm`) is missing, or both QQ (`com.tencent.mobileqq`) and TIM (`com.tencent.tim`) are missing, they fall back to `AccountUtils.toLogin` and log an analytics event. The file also imports `RxSchedulers` from `app.archive2`. The need here is consolidation, not a bug. The same install check and scheduler composition should come from `app.util3`, where `AppInfoUtils` and `RxUtils` live next to `StatusBarUtil`, `AnalyticsHelper` and `TimeUtils`.

This is a straight rename of references. The conditions, package names and fallback stay the same. The one thing to confirm is that `AppInfoUtils.isAppInstalled(Context, String)` has the same signature and semantics as the old method. I need to do the same in LoginDialog, LoginPopup, LoginHelpDialog and SubscribeManagerActivity. `handleResult`, `handleListResult`, `applySchedulers`, `applyQuietSchedulers` and `ioToMain` must exist with matching generics on `RxUtils`. The `RxSchedulers` import in this file probably has uses beyond these hunks, so I need to find and update them. The other `app.archive2` imports (CollectionUtils, FileLogger, AccountUtils) stay for now. Tests should check that the WeChat and QQ/TIM branches still route to `AccountUtils.toLogin` when the apps are absent.